Food timers keyed by food_add_timer_key, food_create_timer_key and food_copy_timer_key are meant to be tracked as set or cleared flags in preferences, not as paused and resumed countdowns. Backgrounding and foregrounding the app should clear the flag, then set it again.

Right now AppLifeCycleTracker calls TimerHolder.timer.pause on the three food timer keys in pauseFoodTimers, and resume on them in resumeFoodTimers. That treats each key as a running countdown whose elapsed state must be frozen and continued. These food keys are probably used as simple flags elsewhere, so pause and resume are the wrong model for them. I'm switching the calls to removePreference when pausing and setFlagPreference when resuming. The flag is then dropped while the app is away and set again on return. I'm not keeping pause and resume with extra bookkeeping, because the flag model is what the keys actually represent.

I still need to check that TimerHolder.timer exposes both methods with a single-key signature. I also need to check that whatever reads these keys now expects a flag rather than timer state. A test should confirm each of the three keys is absent after pauseFoodTimers and present after resumeFoodTimers, and that a repeated pause or resume is harmless.